The notification type codes for friend requests, friend acceptance, friend refusal, unfriending, moving-comment notices and system messages are written as bare integers (10001, 10002, 10003, 10004, 10050, 1) in several places. These are SessionFragment's latest-notification handling, MainActivity's notification builder, NotifyAdapter and NotifyActivity's filtering and click handling. A reader can't tell what a number means without guessing, and the copies can drift apart. I want each code to have one shared, readable name that every one of these places uses, with behaviour left exactly as it is.

In SessionFragment, after queryNewNotify returns a TCNotifyVo, a chain of comparisons against 10002, 10001, 10003 and 10004 picks the localized suffix appended to the sender's name. A 10050 notify is deleted via deleteNotify. A separate check for != 10050 decides whether to build the "message" TCSession with the unread count. The same literals appear in MainActivity.sendNotify, NotifyAdapter and NotifyActivity. NotifyActivity even carries a comment that its 10050 filter must agree with another copy elsewhere. That coupling only holds if the code is the same everywhere, which a shared constant guarantees better than matching literals by hand.

I'll use a NotifyType holder in com.eltador.entity with static final int fields: APPLY_FRIEND, AGREE_ADD_FRIEND, REFUSE_ADD_FRIEND, DELETE_FRIEND, MOVING_COMMENT_NOTIFY and SYSTEM_MSG. They have to be compile-time int constants, not an enum, because getType() returns an int that is compared with == and used as switch case labels in MainActivity and NotifyActivity. An enum would force a conversion at every call site and change nothing useful.

In this file, each literal becomes the matching name, including both places that use 10050. The values must map one to one: 10001 is the apply, 10002 the agree, 10003 the refuse, 10004 the delete. Swapping two would quietly show the wrong message. Codes such as 202 and 205 in the other files stay as literals for now. A useful test feeds queryNewNotify each type and checks three things: the content string, that only the comment type is deleted, and that the session is built for every other type.